The depth/height range tracking for symbolized features is wrong. When a value falls inside a ring vertex's existing range, the range collapses to that single value; with [2,5] and 3 it becomes [3,3]. Point features take only the vertical offset from attribute 179, so the horizontal offset keeps a stale value. Ranges should only widen, and points should take both offsets from the attribute.

In the loop over ring vertices, the current code lowers dashOffset when drval1 is below it and raises miterLimit when drval1 is above it. Otherwise, for any non-NaN drval1, it sets both to drval1. The final branch exists to seed an unset range: comparisons against NaN are false, so the first real value falls through to it. But a value already inside a valid range also reaches it and collapses the range, which throws away earlier widening. I want to keep that branch for seeding and gate it on dashOffset or miterLimit being NaN. I prefer that to dropping the branch, because without it a NaN range would never pick up a value. A drval1 of NaN still changes nothing, and the comment needs to say that 3 leaves [2,5].

For point features (case 0), only setVerticalOffset is fed from data.getHole(179). I'll set the horizontal offset from the same value, NaN when the hole is missing, so that adjustHeightRange sees a consistent pair rather than leftovers from an earlier feature. Tests should pin several things: an in-range value leaves the bounds unchanged, the first value seeds both NaN bounds, out-of-range values widen only one side, and both offsets on a point match attribute 179 or are NaN when it is missing.